On a fresh install, when the user has never logged in, the splash screen goes straight to the login screen. The app already ships a three-page introduction, but new users never see it. On the very first launch, the introduction should appear on top of the login screen. Tapping the "try it now" button on the last page closes it and leaves the user on login. Later launches should go to login only, without the introduction.

SplashActivity has two exits. One is the runnable posted with SPLASH_DURATION_MS. The other is the click handler for skipping. Both start HomeActivity when there is a local login and LoginActivity otherwise, then call finish(). I want the introduction only on the not-logged-in branch. I also want it started after LoginActivity, so it sits above login in the back stack, and closing it naturally reveals the login screen. That means LoginActivity does not need to know about the guide, and no navigation from the guide back to login is required.

To make it appear once, I keep a boolean in SPUtils under a new CacheKey entry next to guideHomeKey. A small helper checks the flag, sets it before starting GuidActivity, and is called from both exits so they cannot drift apart. Setting the flag up front means a user who kills the app mid-intro will not see it again. That seems acceptable for an intro.

The skip path and the timer path could both fire. The existing code already removes the pending runnable after a skip, which probably keeps the guide from starting twice. A Robolectric test should launch the splash, advance past the delay, and check that LoginActivity and GuidActivity are started in that order. It should also check the pager has three pages, the dots follow the page, and "guide_enter" finishes the guide. Finally, a second splash launch should start LoginActivity alone.